Paging across the app's list screens is broken because they all share one global page counter. When several list fragments are alive together, such as the VIP album, music and MV tabs or the comment and order lists, loading more in one list moves the page in the others. That leads to skipped or repeated pages. Each list should page on its own.

Right now getVipAlbumList increments PageBean.defNum on load-more and resets it to 1 on refresh. It sends that value as "pageNum" in paramMap, and it decrements it when the response is not successful or onFailed fires. PageBean.defNum is probably a shared mutable static. VipMusicFragment, VipMvFragment and the comment and order fragments use it the same way. Any refresh elsewhere resets my load-more position, and any load-more elsewhere bumps it. This is worst with tabbed fragments, which stay alive side by side.

The fix I want is a private pageNum field in each fragment, starting at 1, used wherever defNum is now. The increment, reset and rollback-on-failure behaviour stays the same. PageBean.defSize stays shared because it is only read. Making defNum thread-safe would not help, since the real problem is that the state is shared at all. The same swap has to go into every fragment that pages this way. I still need to check for other users of defNum. A test should load page 2 in one fragment, refresh another, and then confirm the first requests page 3.